Building a taxonomy from a term array fails when a child term appears before its parent, or when its parent is not in the array. The parent lookup finds nothing and the build breaks. Such a child should be kept and treated like a top-level term, with paths of its own.

Right now, when a term has a non-null parent id, the loop fetches the parent from termsMap and right away calls setIsLeaf(false) and getIdPath() on the result. termsMap only holds terms already handled earlier in the array. So a child that comes before its parent, or whose parent is missing entirely, gets null back, and the next call on it probably throws a NullPointerException. The current comment puts the ordering burden on whoever supplies the data, and that is not enforceable.

The smallest fix is to guard the branch on termsMap.containsKey(pId) as well. A child with no known parent then takes the same path a top-level term takes and keeps its own id path and name path. I'm not reordering the array or doing a second pass to link children that arrive early. Those would change the structure that gets built, and I only want the build to stop failing. I'll also rewrite the comment so it states this behaviour.

Tests should cover three cases:
- A child listed before its parent gets only its own id as its id path.
- The parent it points to still counts as a leaf.
- The normal parent-first order still produces "1,7" style paths.